In the HackTest case where Bob joins, the assertion loop reloads the saved Hack/config.yml from disk once for every hack checked, which is wasteful and slows the suite. The saved config should be read once and each hack flag checked against that single snapshot.

Right now the test sets Bob's Movement.Flight flag in plugin.getConfig(), runs "join Bob", and then loops over eight hack paths, from "Combat.No Fire" to "Other.No Fall". Each pass calls FileConfiguration.load on new File(plugins, "Hack/config.yml"), so the same file is parsed eight times. That is needless I/O in a unit test. It also means each assertion could in principle see a different state of the file, even though the intent is to check one persisted result.

I'll load the file into a local `saved` variable just before the loop and look up each "Players.<uuid>.Hacks.<hack>" key on it. The assertions stay the same: Boolean.FALSE for every hack, with the hack name as the message. Only this test method changes. Each flag still has to read as false after join, including Flight, which was set to true beforehand.